When the title bar is given a custom title text size or title text color in XML, the title still shows the default size and color. Both attributes should take effect on the displayed title so layouts can style it the way they declare.

Right now the attribute parsing in TcmTitlebar reads mtr_titleTextSize into titleTextSize with getDimensionPixelOffset and mtr_titleTextColor into titleTextColor, but nothing applies those fields to titleText at that point. The values sit in fields, so the title keeps whatever size and color it started with. Other attributes, such as mtr_leftTextBold, are applied to their view right away, so the title attributes should work the same way.

I'll call setTextSize and setTextColor on titleText inside each hasValue branch. That way the view's own defaults are left alone when the attribute is missing. titleTextSize is already whole pixels (the comment says the fraction is truncated), so I'll pass TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. Without that unit, the value would be read as sp and scaled a second time. Someone should probably also check whether titleText is applied anywhere later that could override this. A test should inflate the view with a known dimension and color and check titleText's pixel size and current text color.